The "Read SDK config" action in the settings screen only reports the parsed config map and its item count. It should also report a further piece of SDK information, shown as "null" when nothing is present, so that this value can be checked alongside the config.

At present, clicking "Read SDK config" makes SettingsActivity.shown() return text in the form "config {…} items N". That is "config {}" before any file exists and "config {level=3, channel=mi}" once the SDK_CONFIG_FILE in the files dir holds channel and level elements. No other SDK data is reported, so we cannot tell whether the extra information the SDK exposes was read at all. I want the summary to end with an "info" field, printed as "null" when absent, so the output stays one predictable line.

Appending the field to the existing string is simpler than adding a second readout. Tests and any tooling that checks shown() keep a single string to compare. That format change means every assertion built on the old text needs updating. In this test both the empty case and the populated case now end in " items 0 info null". Where the info value is read from, and whether other tests or readers parse this string, still needs a look. The test should pin down that info stays null both with no file and with a plain config file. It should also confirm that the map and item count are unchanged.